The ButtonView contract lives in an unclearly named package, and its tint API is a pair of setter functions with no getters, so each view keeps its own private tint fields. The contract should move to a clearly named widget package and expose background and drawable tints as readable properties. Its text-color check should ask whether a style's top color may apply. The scroll view, toolbar and text view should then keep working unchanged.

Today TalrerelScrollView imports ButtonView from h3. It holds a private backgroundTint and overrides setBackgroundTint, which stores the tint and re-sets the current background through ViewHelper.setBackgroundKeepPadding so the tint is applied at once. It also has empty setDrawableTint and setTopColor overrides, and hasCustomTextColor returns false. The new interface in the widget package declares backgroundTint and drawableTint as var properties and isTopColorAllowed in place of hasCustomTextColor. So I turn backgroundTint into an overriding property whose setter stores the field and then re-sets the background. That keeps the behaviour where a null tint also re-sets it, which differs from the text view. drawableTint becomes a plain property with a backing field, since this view has no compound drawables. The old setter ignored the value, so now the value is stored and nothing else happens.

The toolbar and the text view need the same conversion. ViewHelper already imports from widget. isTopColorAllowed keeps returning false here. A test should check that assigning backgroundTint re-tints the existing background, and that reading it back returns the assigned value.